The AI task setup for the Tarines creature is hard to read. Every numeric literal passed to the melee, watch, tempt and wander tasks carries a redundant cast such as (double) 1.2, (float) 6 or (int) (1). That clutter hides the parts that matter: which creature types it watches and in what priority order. I want this setup written with plain literals of the right type, in line with the tidy-up being done on the sibling creatures. Nothing about the creature's behaviour, speeds, ranges or priorities may change.

Right now the task-setup method calls super.func_184651_r() and then registers a series of behaviours on field_70714_bg. First comes EntityAIAttackMelee at priority 1 with speed 1.2 and false. Then a long run of EntityAIWatchClosest tasks at priorities 2 through 21, each with a range of 6: the player, Tari, the Drinette, Aleinaldo, Skar and Drines variants, and finally EntityCustom, which is this creature's own type. After those come EntityAITempt at 22, using the item from an ItemStack of ItemFriendFollow.block, and EntityAIWander at 23. Every speed, range and count here is wrapped in a cast that does nothing: (double) 1.2, (float) 6, (double) 1, and (int) (1) with extra parentheses. The existing comments already explain the priorities and flags well. The casts are the only thing getting in the way of reading the list.

The casts most likely come from a generated style that writes each argument as a typed expression. They add no information. 1.2 is already a double literal. An int literal such as 1 widens to double on its own when passed to a double parameter. The ItemStack count is an int anyway. The one place that needs care is the watch range. A plain 6 would widen to float too, but I will write it as 6F so the float type stays visible at each call. That matches the form used on the sibling creatures: EntityBruteAleinaldo, EntityTari and EntityBruteDrines all use 6F for the range and a bare 1.2 for melee speed. For the tempt and wander speeds I will write a bare 1. The parameter is a double, so the value passed is exactly the same.

I considered going further, for example pulling the range 6 and the speed 1.2 into named constants, or replacing the twenty watch registrations with a loop over a class array. Either would change the shape of the code much more than a cast cleanup should. It would also make this creature differ from the sibling files, which keep one line per registration. I will keep one call per line, with the same priorities and the same order, so the file still reads side by side with its siblings.

The edge cases are all about literal typing. 1.2 without a suffix stays a double. If I wrote 1.2F it would quietly turn into a float approximation and then widen back, which changes the value, so I will avoid that. The integer 1 widens exactly to 1.0. 6F is exactly 6.0f. The ItemStack constructor still receives 1 as its count. Because every value is identical, EntityAITempt keeps its final false flag and the target-task registrations further down stay as they are.

Outside this block, the same pattern probably appears in the target-task list and in attribute setup in this file, so those still need a look. The other creature files are being cleaned in the same way. I should check that they stay consistent, especially that EntityTarines.EntityCustom.class is still referenced from them and that their priority numbering stays as it is.

Since behaviour must not change, a test should confirm that the task lists are unchanged after construction. That means the same number of entries in field_70714_bg, the same priorities from 1 to 23, and the same task classes in the same order. For the watch tasks, the watched classes and a range of 6 should be checked. The melee task should use speed 1.2, and tempt and wander should use speed 1. At a minimum the project has to compile cleanly, and spawning a Tarines in game should show it still looks at nearby players and kin, follows the friend-follow item, and fights back when hit.